The main menu code refers to the raw resource class through an import alias, FirebaseKeepClass, that points at a fully qualified resource package. The alias is unclear and suggests a Firebase connection that does not exist. The raw resource fields should be read through the module's own R class instead, so the code is easier to follow and does not depend on a hard-coded package path.

In the i1 == 2 branch, MainMenuPanel gets the raw resource field list through FirebaseKeepClass::class.java.fields. That name is only an alias for com.mcu.game.einstein.free.R.raw. The panel already uses the unqualified R for R.layout.main, so the alias adds a second path to resources plus a misleading name. I plan to drop the import and write R.raw::class.java.fields, so raw resources come from the same R as the layout. That assumes this R is the one that owns those raw resources. If the app and the library use different packages, the field set could differ, so I still need to check which R gets resolved.

The loop that follows still says it skips a "Firebase keep marker". After the change the comment is stale, and I should look at whether a field by that name really gets filtered. A test should confirm that the list of collected field names and the i4 count are the same before and after.